The vehicle settings code uses names that do not say what the code does. The static `getVehicle` on `VehiclePrefsFragment` looks like a plain getter on the fragment. In fact it builds a vehicle from the stored preferences for any context, which the geocoding service relies on. I want clearer names across the vehicle settings code, with callers updated and routing behaviour unchanged, so that later changes are easier to follow.

Today the geocoder service handles several route requests. In some branches it sets a route type, such as 16 or 13, and then reads the `vehConfig` query parameters. When the list is empty it falls back to `VehiclePrefsFragment.getVehicle(this)`, which uses the saved vehicle preferences. Otherwise it parses the first entry with `GpsUtils.parseVehicle`, and a null result ends the request with no broadcast. The static method works from any context, so the name `getVehicle` suggests the wrong thing. I am renaming it `readVehicle` in the fragment as part of a wider rename of unclear names in that code. Other examples there are the delayed task runnable, the dialog listeners and the menu provider.

I could keep `getVehicle` as a thin alias, but two names for one operation is the muddle I want to remove. Instead I update every caller. In this service that means all three fallback branches, which must stay identical apart from the name. The empty-list check, the parse path and the no-broadcast exit do not change. Any other callers of the old name still need a look, probably in other services or the preconfig code. A test should confirm two things. With no `vehConfig`, the vehicle matches the saved preferences. With an unparseable one, nothing is broadcast.